The app update check only ever talks to one fixed update server, whose host and port are written into the update-checking code in several places. Every device therefore needs a new build to be pointed at a different update server, for example a test server or a site-local mirror. The update server's host and port should be a stored, per-device setting. Devices with no setting should keep using today's server, so nothing changes for them. The version query and the download link should both follow that setting.

Right now `UpdateCheckUtil` writes the same literal scheme, host and port in three places. The background `run()` builds a `URL` for `/AppVersion/versionServlet.do?type=` plus `mDeviceName` and opens an `HttpURLConnection` with a 3000 ms connect timeout. `checkAppUpdate()` sends the same query through `httpHelper.Get`. The version comparison step adds the same prefix to a non-empty `transurl` before writing it back into `AppUpdateInfo`. These three copies can drift apart, and none of them can be changed without a rebuild.

I'll keep one private final field, `mServer`, which is `"http://"` plus a host:port string read from shared preferences, and use it in all three places. A second constructor parameter would also work, but then every caller would need changing. Reading the preference once is enough, because the value should come from the device's stored configuration. `SharePreferenceUtils` gets a key and a getter whose default equals today's host and port, so devices with nothing stored behave as before. The stored value is host:port only, and the scheme stays in this class.

There are edge cases. The field is set when the object is built, so a preference change only reaches instances created afterwards. A stored value that already has a scheme or a trailing slash would produce a broken URL, because nothing normalises it here. `transurl` is still joined by plain concatenation, which assumes it starts with a slash, as it does now. Whatever writes the preference, probably a setter or settings screen, still needs a look. A test should check that with no stored value the query URL and the prefixed `transurl` match the current ones. It should also check that with a stored value, both requests and the download link use it.